On the vod play screen, tapping "play trailer" and then "play movie" should switch the player between the film and its trailer. A vod and its own trailer currently count as equal, which probably makes the switch get skipped. They should be treated as different media.

Vod.equals accepts any instanceof Vod with the same id. VodTrailer extends Vod and delegates equals straight to its wrapped vod, so a trailer and its film compare equal in both directions. Code that checks whether the requested media differs from what is playing probably sees no change and never swaps the stream. I'll make Vod.equals require the exact same runtime class. A subclass override alone would not be enough, because vod.equals(trailer) would still be true through instanceof, and the two directions would disagree.

VodTrailer.equals then has to accept only another VodTrailer and compare the wrapped vods, so two trailers of the same film stay equal. hashCode is unchanged. A trailer now sharing a hash with its vod is allowed, and hashCode is probably id-based anyway. The class doc should say a vod never equals its trailer. A Robolectric test should open a film, check the VideoView URI for /vod/501/index.m3u8, tap play trailer and expect trailer.m3u8, then tap play movie and expect index.m3u8 again.